When a touch gesture on the record button is cancelled, the button runs the full stop-and-delete cleanup even if no recording is in progress. That touches the recorder, its thread and the dialog for nothing. A cancel that arrives with no active recording should leave them alone.

Right now the ACTION_CANCEL branch resets the background and then always runs the teardown. It sets recordState to RECORD_OFF and dismisses mRecordDialog if it is showing. It calls mAudioRecorder.stop(), interrupts mRecordThread, zeroes voiceValue, calls deleteOldFile(), and resets isCanceled, the button text, dialogTextNomore and recodeTime. None of that checks whether a recording is actually running. A cancel can arrive before recording starts or after UP has already finished it. Then stop() and deleteOldFile() run on a recorder that is not recording, and mRecordThread may be a stale thread or possibly null. That can probably throw, or delete a file that was already finished.

I'll put the whole teardown inside a check that recordState equals RECORD_ON. Resetting the background stays unconditional, because the pressed look should clear either way. I'm not adding null checks on mRecordThread piecemeal. The state flag already tracks whether a recording is live, so it is the natural guard. A test should send CANCEL with no recording and confirm no stop or delete happens. It should also send DOWN then CANCEL and confirm the file is discarded and the dialog is dismissed.